The networking agent code calls its string-lookup helper under several different names. Some classes use `moreovergaze.decode`, others use `moreovergaze.decrypt`, and at least one plugin uses a separate `StringCipher.decrypt`. This mix makes the code hard to read. It also risks build breaks whenever the helper's method set changes.

The DNS interceptor, the OkHttp factory and interceptor, the tracking source and the plugin record list should all go through one clearly named helper with a single method name. The behaviour of logging, reflection and JSON keys must stay exactly as it is today.

In `DnsInterceptor`, every string is fetched through `moreovergaze.decode("", "")`. That covers the latency and host log line in `lookup`, the warning in its catch block, the field name passed to `OkHttpClient.class.getDeclaredField` in `install`, and the error message logged when install fails. Some sibling classes fetch strings the same way but call `moreovergaze.decrypt` instead. `PluginRecordList` imports `stringguard.runtime.decode.StringCipher` for the same job. That gives three spellings for one operation. This file is not the odd one out among the `moreovergaze` users, because `TrackingSource` also calls `decode`.

I want one helper class with one method, `decrypt`, used everywhere. I could keep an alias like `decode` next to `decrypt`, but that keeps two names alive and invites the same drift again, so I won't. This file then only needs its import swapped and each `decode` call turned into `StringDecryptor.decrypt`, keeping the same `("", "")` arguments. I still need to grep the rest of the project for any remaining `moreovergaze` or `StringCipher` references, since other files probably use them too.

The delicate spot is `install`. The reflective lookup only works if the helper returns exactly the same field name it did before. Otherwise the `NoSuchFieldException` is swallowed by the catch, and the DNS hook silently stops being installed. A test should pin that down: after `install` on a client whose `dns()` is not already a `DnsInterceptor`, `client.dns()` should be one. It should also check that `lookup` returns the delegate's addresses unchanged, and that `setDnsElapse` is set on the first lookup when the state URL contains the host.